The DVR media list fragments, the event video list among them, carry leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups, imports that are no longer needed, and a pointless local copy of a field taken just before an instanceof check and cast. Magic numbers also appear in a couple of places where platform constants exist. The goal is a behavior-neutral cleanup so this code reads like ordinary modern Android code. The bad-video repair path, view binding and grid layout must work exactly as they do now.

In the event video fragment, a tap on an item whose VideoEntity reports isBad() builds a device path from getFilepath_Dvr() by stripping "A:" and turning backslashes into forward slashes. The code then copies this.context into a local Context and checks whether that local is a DvrPhotosActivity. If it is, it calls repairBadVideo with the path and position. Either way the method returns. The copy adds nothing. Nothing reassigns the field between the check and the cast, so I can test and cast this.context directly, and then the Context import is unused. The early returns stay exactly as they are.

createView casts findViewById to RecyclerView, and the view holder casts to TextView and ImageView. findViewById is generic in current AndroidX and platform APIs and infers the target type from the field, so every one of these casts is redundant. Once the casts go, the RecyclerView import is unused as well. I am keeping GridLayoutManager, the 2-column span, and the adapter setup unchanged. I am not switching to view binding, because that would touch layouts and build config and go beyond a tidy-up.

The sibling fragments have the same patterns, so I am doing them in the same pass. DvrPhotosFragment and GeneralFragment have casted lookups. GeneralFragment and BaseFragment compare the SDK level against a bare 23, which becomes Build.VERSION_CODES.M. GeneralFragment also sets intent flags with the literal 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The photo and video list adapters have a temporary holder variable that can simply be returned. NormalVideoFragment's toggleSelection has a dead initial assignment. None of this should change behavior. The checks to run are that the project compiles with no unused-import warnings in these files, and that tapping a bad video inside DvrPhotosActivity still calls repairBadVideo with the same normalized path and position.